The rate-us/exit dialog listener in the main activity is confusing to read. Its two flags use names that are off by one from the values the caller passes in. The caller's `rateUsEnabled` lands in a field called `showRateUs`, and the caller's `showRateUs` lands in one called `explicit`. A comment is needed just to explain the shift. I want the names to say what each flag means, with no change in when the dialog closes the app.

Today `RateUsListener` takes `showRateUs` and `explicit`, and the call site passes `rateUsEnabled` and its own `showRateUs` in those positions. Inside the listener, `onCancel` finishes the host when the first flag is true and the second is false. `onConfirm` finishes when both are false and otherwise takes its else branch. So the second flag really means "opened from a menu", as the class doc already hints. But anyone reading the call site sees `rateUsEnabled` going into a slot called `showRateUs`, while the caller's own `showRateUs` goes into `explicit`, and the comment about names shifting "by one place" is a warning sign rather than an explanation. I'll rename the constructor properties to `rateUsEnabled` and `fromMenu`. That matches the first argument exactly and names the second by its meaning.

I could rename the caller's method parameter instead, or use named arguments. But renaming the method parameter probably touches other callers, and named arguments would still leave the mismatched property names inside the class. Renaming inside the listener keeps the change local. I'll update both conditions, the class doc, and the call-site comment. The `host` parameter stays as it is.

This is purely a rename, so behavior must not move. A test should pin all four flag combinations for both `onCancel` and `onConfirm`, checking whether `finish` is called. I still need to check whether anything else constructs `RateUsListener` positionally.